When text is cut or copied in the rich text editor, the rich content placed on the clipboard gets replaced by the framework's plain copy. Pasting then loses the formatting. The rich clip should be the one left on the clipboard after cut or copy.

In onTextContextMenuItem, the cut and copy cases call copyToClipboard with the parsed spannableStringBuilder and leave handled false. The comment there says this is so the framework's own handling still runs afterwards. That ordering is the bug. The framework probably writes its own clip after ours, which overwrites the parsed clip. For cut it is also presumably what deletes the selected text.

Dropping the framework call would lose the deletion on cut. So I keep super.onTextContextMenuItem(id) but call it first, then call copyToClipboard, and set handled to true so the framework isn't invoked a second time. One thing still needs a look: does spannableStringBuilder hold the selection captured before super runs? For cut, super removes the text, so the content has to be built earlier. It appears to be built in the try block above the switch, but I need to confirm. A test should cut and copy styled text, then check that the clipboard holds the rich clip, that cut removes the selection, and that paste keeps the styling.